During a remote-assist session, the expert's EIN write screen behaves like a normal user session. It shows the ordinary blocking progress dialog and not the cancellable wait used on other remote-assist screens. When a write attempt ends, it reports the EIN result and saves the row itself, which is the user's screen's job. The expert's EIN screen should show a cancellable wait and close it on EVENTEND. It should leave result reporting to the user's side and stay open.

In EINWriteActivity.initData, both branches of the isProfessionalConnected check call showProgressDialog, so the expert gets the same non-cancellable progress dialog as a local user. Other remote-assist screens use showDissWait, and this screen should too. In the EVENTEND handling, a run with downloadstate set calls inputEINResult(4, …) for the row at downloadnow, saves the number locally and reloads the list. On the expert's screen that means reporting a write that belongs to the user. The user's own screen will report it as well, so the result goes in twice.

I'll switch the professional branch to showDissWait. I'll gate the success path on !isProfessionalConnected and keep dismissProgressDialog unconditional, so the wait still closes on the expert's side. Not returning early keeps the non-remote flow exactly as it is. The test opens EINWriteActivity with SIM_EIN_CODE and checks that the latest dialog is cancelable. It then sends a SETEIN/EVENTEND message from the peer, waits for the dialog to dismiss, and asserts that the activity is not finishing.